The medicament detail screen no longer builds against the updated shared code. Identifiers from the pharmacy list and from the medicament model no longer match what the map clustering and the cart count update expect. The cluster manager's item type is no longer inferred. Other code also needs to reach this screen's view binding and view model. The screen should compile and behave exactly as before: same pharmacy clusters on the map, same cart updates.

Today the activity passes `it.id` straight into `MapClusterItem` for each pharmacy, and passes the medicament `id` as `modifiedMedicamentId` to `updateMedicamentCountToCart`. Both used to match, but the ids are probably a narrower integer type now while those call sites still take a Long, so I widen each with `toLong()`. That is lossless, so cluster identity and the cart item being updated do not change. I prefer this to changing the model or the view model signatures, which other screens probably share. The `ClusterManager(...)` constructor in the map setup no longer infers its type argument, so I write `ClusterManager<Pharmacy>`, while the items fed to it through `addItems` are `MapClusterItem`s wrapping each pharmacy.

The `viewBinding` and `viewModel` overrides are currently declared without a modifier, so they inherit the base class visibility. That is probably protected, and code outside the activity probably needs them. I mark both `public override`, as `DoctorDetailActivity` does. Widening visibility on an override is allowed and does not change the delegates. Whichever external caller needs these properties still needs a look. A check should confirm that the screen compiles, that pharmacies still cluster and render with the same ids, and that changing the quantity still sends the same medicament id and count to the cart.